The QR scanner shows the back camera's preview behind its viewfinder, but pointing it at a code does nothing, because preview frames are never read. A scan only happens if something calls the decode step by hand, which is all the current test does. The scanner should read the camera preview and act as soon as a frame holds a QR code. It also never asks for the camera permission, so on current Android versions it cannot work at all. It should ask for the permission, and if the user refuses, it should say so on screen with "未获得相机权限，无法扫码".

Right now the activity opens the back camera from the surface callbacks into `openCamera` and shows its preview. It has a torch switch and `handleDecode`, which either looks up a check-in code and shows the attendee dialog or hands the link to UrlHandler. Nothing connects the preview to `handleDecode`, so the camera is only for show. The existing test confirms this: it checks that the viewfinder exists and then calls `handleDecode` with a URL directly. Nothing asks for `CAMERA` either, so on a device with runtime permissions the open probably fails.

For decoding I'll make the activity a `Camera.PreviewCallback` and run zxing's `QRCodeReader` on each NV21 frame. I'll wrap the frame in a `PlanarYUVLuminanceSource` cropped to the viewfinder's frame `Rect`, then binarize it with `HybridBinarizer`. A `ReaderException` just means the frame held no code, so I wait for the next frame. The first successful result goes to `handleDecode`. I'd rather not copy zxing's full handler-and-decode-thread setup. One reader on frames we already receive is enough for a check-in scanner, and it keeps the path simple enough to test. Cropping to the viewfinder means a code only counts where the user is told to aim, and it makes each frame cheaper to read.

There are edge cases. After an empty frame the callback has to stay armed, or the scanner goes deaf after one miss. After a hit it should stop feeding results, so one code does not open several dialogs. Preview size comes from the camera parameters, so the crop rectangle must be computed against the real preview dimensions and not the view's pixel size.

For the permission, `onCreate` requests `CAMERA` with a request code when it is not already granted. `openCamera` also returns early without permission, because `surfaceCreated` can fire before the user answers. That means a later grant has to open the camera itself. `onRequestPermissionsResult` handles this: if permission is still missing, it sets `statusView` to a new `qrcode_camera_denied` string. If permission is granted and the holder's surface is already valid, it opens the camera. That string resource still has to be added with the wording the user sees.

The main test should go through the real path and stop calling `handleDecode` directly. Under Robolectric I grant `CAMERA`, register a back camera with `ShadowCamera` at orientation 90, build the activity, and call `surfaceCreated` on the `surface` view's holder. I then take the camera out of the `openCamera` field and set a 480×320 preview size. I build NV21 frames by hand: a white luminance plane, with an optional 150-pixel QR code of the sign-in URL in the middle so it falls inside the viewfinder's frame. Feeding a frame with no code and idling the main looper must show no dialog and send no request to the loopback server. Feeding the frame with the code must bring up the attendee dialog, with the same name and order-balance text the test already checks.

A second test covers refusal. With no permission granted, the last requested permission must be `CAMERA`. Answering with `PERMISSION_DENIED` under the same request code must put "未获得相机权限，无法扫码" in `status_view`.